When the blood-pressure measurement screen is opened from the measuring panel, its action bar lacks the usual custom header. It does not show the contact's name as the title, and it has no back button that closes the page. Other measurement screens in the app probably have this header, so the blood-pressure screen feels inconsistent and leaves the user without an obvious way back. The wanted result: the bar shows the contact's display name as its title and a working back control, with no right-hand button.

Today the fragment only calls through to whatever renderActionBar does in MeasureGenericFragment. Its onClick handles one case: a tap on bp_measure_start while not already measuring starts a measurement. Nothing puts a custom header into the action bar, so the title and back affordance users expect are missing. I still need to check what the base implementation sets up, but I will keep calling super so any shared configuration survives. After that I will add our own custom view on top.

I plan to override renderActionBar in this fragment. It will inflate the shared items_for_xxlistview header, set showtxt_title to getProxy().getContact().getDisplayName(), and hide imgbtn_right. The left image button gets the a2_7_wcg_return drawable, and its clicks go to the fragment, which already implements the click listener. In onClick, a new branch calls goBack() for imgbtn_leftbutton. The contact can be null, so I only set the title when getContact() returns something, and the layout's default text stays otherwise. The custom view is attached with MATCH_PARENT layout params and centered gravity so it fills the bar. Reusing the existing layout and click handling seems simpler than building a new toolbar view.

The test should follow the real entry path. It starts ActivityDetectionCentre, finds the BP module in the gvItems grid, and taps its icon to open MeasureActivity. Then it checks three things: the shown fragment is BloodPressureMeasureFragment, the bar's title shows the account nickname, and tapping imgbtn_leftbutton makes the activity finish.